The store's event type in app.state has been renamed from AppEvent to Event. The purchased-photo screen's render callback still imports, casts to and matches against the old name, so it no longer compiles against the new state package. The screen should handle store events exactly as it does now (rebuild the list on checkout or photo updates, react to retrieved photo resources) under the new type name.

PurchasedPhotoFragment's render function reference takes the event and AppState as raw objects. It casts the first to AppEvent and checks for AppEvent.Checkout, AppEvent.PhotoUpdated and AppEvent.RetrievedRemoteResource, reading getResourceType() from the last one. With the type now called Event, the import and every cast and instanceof have to follow. This is a plain rename: the branch structure, the PHOTO check and the behaviour stay as they are. I am not adding a typealias or a shim for the old name. The other render callbacks (ticket orders, reservation payment, shop detail, shop list, all-photo, photo detail, my page) are being moved to Event at the same time, so a single name is cleaner.

I still need to confirm that the nested classes under Event keep their names and accessors, especially getResourceType() on RetrievedRemoteResource. Other screens use RetrieveRemoteResource, and I must not mix the two up. The compiler catches any missed reference. A small test should send Checkout, PhotoUpdated and a PHOTO RetrievedRemoteResource through invoke and check that the list rebuilds or the spinner stops, as it did before.